NativeAdContainer no longer builds against the ad SDK. It registers an AdListenerAdapter callback named onAdShown and reads the container through getAdContainer, and both fail against the current library surface. It needs to compile again and still capture the rendered ad view when an ad is shown.

Right now NativeAdContainer creates an AdController with the activity, an AdRequest for the slot, and the container. It then passes an anonymous AdListenerAdapter to createListener and overrides onAdShown. That callback returns early if adController is null. Otherwise it gets the AdContainer from adController.getAdContainer(), takes its container view, and stores the last child as adView. The ad library's API has moved: the listener type is now AdEventListener2, the show callback is onAdShow, and the controller's accessor for the container is getAdConfig, which still returns an AdContainer here. The other files in this change probably carry the matching library-side renames, and that still needs a look.

I will keep the logic the same and only adapt the names: the same null guards, the same last-child lookup, the same assignment to adView. I won't write a local adapter class to keep the old names, because that would hide the library's real contract. I need to confirm that AdEventListener2 has no other abstract methods that must be implemented here. A test should check that when the show event fires, adView is set to the last child of the container view, and that nothing fails when the controller or the container view is null.